The performance-tracking bean post-processor keeps one tracker per bean factory in a static registry, but that registry holds every factory it has seen for the life of the JVM. When application contexts are closed and recreated, for example in tests or on redeploy, the old factories and their trackers can never be garbage collected. Registering a tracker should no longer keep a bean factory alive, while each live factory still gets exactly one tracker.

Today getInstance calls computeIfAbsent on a static ConcurrentHashMap keyed by ConfigurableListableBeanFactory. Nothing ever removes entries, so every factory, and every PerformanceTrackingBeanPostProcessor with its startNanos map, stays strongly reachable. Swapping in a WeakHashMap for the keys is the obvious step, but it is not enough on its own: each tracker keeps its beanFactory in a final field, so a strongly held value would keep its own key reachable and the entry would never be cleared. So I wrap the value in a WeakReference and put the map behind Collections.synchronizedMap.

With a weak value, a lookup can find an entry whose reference has already been cleared. So the lookup, the null check on ref.get(), and the put of a fresh tracker all have to run as one step. I do them inside a synchronized block on INSTANCES rather than through computeIfAbsent, because a cleared reference has to be treated the same as a missing entry. The catch is that if nothing else holds the tracker, it can be collected while its factory is still alive, and the next call would return a new tracker with empty timing state. That works only if the factory keeps the tracker alive once it is registered as a post-processor, which I still need to check. A test should pin down three things: repeated calls for the same factory return the same instance, different factories get different instances, and once a factory is dropped and GC runs, it becomes collectable.